When a page's script reports a video, the link it gives is often relative to the page (for example "/media/…/clip.mp4") or a blob: address. Today a relative link is not turned into a full address, so download and watch cannot reach the file. A blob: link can't be fetched by the download service, which probably crashes the app. Relative links should download and play from the page's own site. Links that can't be downloaded should show a "This video can't be downloaded" message instead, with nothing queued.

Right now the JavaScript interface passes whatever string the page script hands it straight to showVideoDialog. From there it goes on to a DownloadManager.Request or to the watch screen. The existing browse test only exercises an absolute CDN URL, so neither of the failing cases is covered. A path like "/media/x1/clip.mp4" means nothing without the page it came from. "blob:https://…" is a scheme the download service rejects, so constructing the request throws IllegalArgumentException.

The fix is to remember the URL of the last finished page in onPageFinished. I then resolve each incoming link against it with java.net.URL(base, spec) before showing the dialog. I use java.net.URL rather than Uri because it does real relative resolution. It also throws MalformedURLException for an unknown protocol like blob:, and in that case I keep the link as it is. Absolute http(s) links pass through unchanged. The blob: link then reaches the download step. There I wrap the Request constructor and show the toast on failure instead of crashing. I also move that construction before the folder is created, so a rejected link creates no folder.

The test needs a page that has finished loading, so it calls finishLoad on a dailymotion video page. It should check three things. A relative processVideo call queues a request for the resolved absolute address, saved as clip.mp4 in the app folder. A blob: link, after confirming, gives the toast text and leaves the request count at one. Clicking the relative link and choosing watch starts the watch screen.